When a user sets a sound as a ringtone, notification or alarm, or assigns it to a contact, the app always shows the "completed" toast, even when the operation actually failed. Errors are silently swallowed, so the user is told the ringtone was set when nothing changed. The app should only report success when the ringtone or contact assignment really went through, and should show the existing "not set" message otherwise. That way users are not misled and know to try again.

In the contact-picker result handler, I put CUSTOM_RINGTONE into a ContentValues for the contact, call getContentResolver().update, and wrap the block in a try/catch whose catch is empty. The toast with R.string.completed sits after the try/catch, so it fires whether or not the update threw. Likewise, setRing catches every Throwable around the RingtoneManager.setActualDefaultRingtoneUri calls and still returns ringtoneFile. The dialog handler calls setRing and then unconditionally shows R.string.completed. Failures are invisible in both paths.

For the contact path, I'll move the completed toast to the end of the try block, after the update and log, and show R.string.notset from the catch. For setRing, the simplest signal that already fits the method is its return value. The catch will return null, and the dialog branch will pick completed or notset depending on whether the result is non-null. I'm not introducing a boolean or a new exception type. Callers already receive the file, and null on failure is a small contract change. I still need to check every other caller of setRing to make sure none of them dereferences the result without a null check. setRing may also return null, or a file, from earlier code paths I haven't examined yet. Those paths need checking so that a legitimately successful call doesn't end up reporting notset.

A test should pin down two things. First, a throwing content resolver update must produce the notset toast and never the completed one. Second, a setRing failure must yield null and the notset toast, while success still shows completed.